BellType builds the resource URIs for the short bell, long bell and doorbell sounds using the app context from MicroServiceManager. That ties a simple sound enum to the micro-service layer. It should get the package name from the app's general context source instead.

Right now BellType picks a media file by code. For 12, 13 and 15 it builds an "android.resource://" URI from the package name plus R.raw.shortbell, longbell or doorbell. Every other code falls back to the default notification ringtone. The package name comes from MicroServiceManager.getAppContext(). The comment above the first case warns that enum constants are built on first use of BellType, so the context has to exist by then. That constraint still holds whichever class provides the context. I'm switching the three calls to AppContextProvider.getAppContext(). It probably exists elsewhere in the project, since no other code file changes with this.

I'm changing only the source, not the logic. The cases, the URI format and the default branch stay the same. I still need to confirm that AppContextProvider is set up at least as early as MicroServiceManager's context was. If it isn't, the first access to BellType could throw a NullPointerException. I also need to check whether this file imports AppContextProvider or shares its package. A test should check that codes 12, 13 and 15 still give the same three raw-resource URIs, and that other codes still give the default notification URI.